In the charging spot screen, tapping "See prices" should open the connector price screen with the selected tariff. Today it only targets the map destination, passing the tariff through a custom argument holder, so the prices screen is not reliably reached. The tap should show the prices for the chosen tariff.

Right now `navigateTo` in `ChargingSpotFragment` logs the "See prices" event. It then builds a `NavArguments` object, puts the `TariffUiModel` under the key "tarif" in its `arguments` map, and calls `navigateSafe(R.id.nav_map, directions)`. That call names only `nav_map` and gives no action to the price screen. The tariff also travels in a custom wrapper and not a standard `Bundle`, so the receiving fragment probably can't read it the usual way.

I'll switch to the `navigateSafe` form that takes the expected current destination, the action id `R.id.action_nav_map_to_connectorPriceFragment`, and a `bundleOf("tarif" to tariffUiModel)`. I keep the key "tarif" unchanged because the price fragment probably reads it under that name. `TariffUiModel` has to fit in a bundle (Parcelable or Serializable), and that still needs a check. The `navigateSafe` extension needs that overload, and the nav graph needs that action. Once nothing uses `NavArguments`, its import goes. A test should check that tapping "See prices" from `nav_map` reaches the price fragment with the right tariff under "tarif".